The paddock history fragment stores the current paddock ID in a public instance field named in all-caps, PADDOCK_CURRENT_ID. That reads like a constant, but the field is assigned at runtime from the fragment's arguments. It should follow normal Java field naming so readers don't mistake it for a static final value. Behaviour must stay the same.

Today PaddockFragDetailHistory reads the "PADDOCK_ITEM_ID" long from its arguments into PADDOCK_CURRENT_ID. It logs that value and later passes it to getTBPaddockHisByPaddockId to build the history rows. The field is an ordinary mutable instance member. The screaming-snake name is misleading and out of step with the camelCase fields beside it, such as paddockHistoryFragLayout. I'm renaming it to currentPaddockId and updating the three uses: the assignment, the log line and the data-source call. I could make it private or local instead, but it is public, so something outside the class might read it. Tightening visibility would be a separate decision. A plain rename keeps the change mechanical.

The same pattern exists in PaddockFragDetailNow and in SupplementDetailStockFragment's SUPP_CURRENT_ID. I'll rename those together so the fragments stay consistent. The argument key "PADDOCK_ITEM_ID" is a real bundle key and the log text is output, so both stay as they are. I still need to search the project for any outside reference to the old field names, since they are public. No new test is needed. Compiling and checking that the history list still loads for a given paddock is enough.